Several screens (attendance update, regularize list, custom data, hourly leave, punch logs and others) declare their loading dialog and build request bodies using types with unclear names (f_2, n_2, i_2) from packages m1 and s7. This makes the code hard to read and review. It also does not match the dialog builder these screens already use. Declarations and request builders should use the real, recognisable library types for the dialog and for JSON objects and arrays, so that anyone reading the code understands it. The JSON sent to the server must stay exactly the same.

Right now UpdateAttendanceSingleDayActivity holds `materialDialog` as `f_2`. Every request builder (buildApproverParams, buildWorkTypeParams, buildWorkLocationParams, buildSubmitParams) returns and fills `n_2` objects, and buildSubmitParams also fills `i_2` arrays. The calls on them are addProperty, add and toString. The file also already imports com.afollestad.materialdialogs.MaterialDialog. In ApplyHourlyLeaveActivity the dialog field is assigned from `MaterialDialog.Builder(...)`, so `f_2` is probably the same dialog type under a name that says nothing. The addProperty and add calls on `n_2` and `i_2` match Gson's JsonObject and JsonArray API exactly. The real problem is readability. Nothing in the builders' logic is wrong.

I plan to drop the m1 and s7 imports and name the types directly: MaterialDialog for the dialog field, and com.google.gson.JsonObject and JsonArray for the request bodies. A typealias would also work, but it only moves the unclear name somewhere else. Naming the library types states plainly what the presenters receive. The method bodies stay the same apart from the constructor names. The same field names, property keys and ordering stay, including the loop that adds one recipient per entry of `arrayListApprover` in buildSubmitParams. The attendance array also still carries its single entry.

This is not local to one file. RegularizeListActivity, InsertUpdateCustomDataActivity, ApplyHourlyLeaveActivity and AttendancePunchLogsActivity carry the same imports and signatures, and they need the same substitution. Other files probably do too. The presenters and any interfaces these builders feed, for example AttendanceListPresenter, CustomSectionPresenter, LeaveRequestPresenter and RequestLogPresenter, still need a look. They must declare their parameters with the same JsonObject type, or the calls won't compile. Any leftover reference to the old packages should fail the build, which makes the search straightforward.

There are a few edge cases. InsertUpdateCustomDataActivity calls `params.add("employeeid", null)` and `params.add("employeecustomdataid", null)`. With Gson's JsonObject, adding a null stores JsonNull and serialises as `null`. I need that to hold, because the comment there says blank values must go out as JSON null and not as empty strings. `attachmenturl` in the hourly leave request relies on the same behaviour. AttendancePunchLogsActivity also imports org.json.JSONArray, so I must be careful not to mix that up with Gson's JsonArray in that file.

Tests should pin the serialised output of each builder. The attendance submit body should contain employeeid, requesttypeid "3", sendersourceid "2", a one-element attendance array, and one recipient per approver with approveremployeeid and levelid. The custom-data body should emit a real JSON null for employeecustomdataid when isNew is true. The string form of buildWorkLocationParams that gets logged should be a valid JSON object with employeeid and shiftdate.